The UI tests in the Android app (the walkie, main activity, routes, fleet, vehicles, verification and route map suites) wait at most 10 seconds for server responses or screen text. On a slow or busy machine, such as shared CI, that is not always enough, and tests fail even though the app behaves correctly. The wait should be long enough that only real problems fail these suites.

In this walkie test class, the helpers `esperarTexto` and `hasta` call `compose.waitUntil` with a 10_000 ms limit. `hasta` also idles the Robolectric main looper on each poll. One test waits inline the same way for the "Laura Gómez está hablando…" banner to disappear. These waits depend on a local test server answering on another thread. When the host is loaded, the reply can take longer than 10 seconds. The test then times out even though the condition would have become true. The cause is the fixed limit, not the app logic, so I raise every one of these limits to 30_000.

The other option would be to keep the limit in one shared constant or base rule. But each suite has its own small helpers (`ver`, `esperar`, `esperarTexto`) plus inline calls. Changing the literal in each place keeps the change small and easy to check, so I apply it to MainActivityTest, RutasScreenTest, FlotaScreenTest, VehiculosScreenTest, VerificacionTest and MapaRutaTest as well. `waitUntil` returns as soon as its condition holds, so passing runs should not get slower; only genuine failures take longer to report. The `compose.mainClock.advanceTimeBy(10_000)` call in MapaRutaTest moves virtual time and is not a wait limit, so it stays as it is. No new test is needed. The existing suites should pass reliably under load.